On a doctor's full-schedule screen, when two hospital/department groups are open at the same time, every shift row shows the visit cost of whichever group was expanded last. A shift in a cheaper or dearer group then shows the wrong price. Each open group's shift rows should show that group's own visit cost, whatever order the groups were expanded in.

Right now ExpandAdapter keeps a single `price` field. The activity overwrites it through `setPrice` with the group's mzCost every time a group expands. Each shift row binds `priceText` from that shared field, so rows of a group opened earlier show the cost of the group opened later once they rebind. The fix is for a shift row to find its own group. In the flat list the group title (a `HospitalDoctorShiftRespsBean`) sits above its shift rows, so I walk upward from the row's position to the nearest title and read `getShiftListResp().getMzCost()` from it. I could instead store the cost on each shift bean at expand time, but the title already holds the cost and is always above its rows. Walking up needs no new state and stays correct if rows shift around. The `setPrice` field and call can stay. Only their comments change, to say they hold the cost of the group expanded last.

For the test, I add a second shift with id 7 for doctor 1, hospital 2, part 3, costing 30.0, next to the existing data. I open two groups, then check that the later one shows "30.0元" and the earlier one still shows "50.0元" after it rebinds. The teardown deletes mzShifts with id above 6 so the other tests don't see the extra shift.